Several classes that hand IRMSElement or IRMSReference to Convert.to get the Class object by looking it up by name at runtime and caching it in a mutable static field. That is fragile and hard to read. The wanted outcome is ordinary compile-time class references, with conversion behaviour unchanged.

Today decodePlatformResults gets its target class from the iRMSElementClass static. On first use it fills that field by calling loadClass("com.bravoria.rms.IRMSElement"). loadClass wraps ClassNotFoundException in NoClassDefFoundError, an Error, so the method's exception handling does not catch it. The same idiom appears in RenoCollabRootContextTags, RenoCopyReferenceTags, RenoUsrDefinedTypeTags (there the helper is called classForName) and RenoAbstractListener. The listener caches IRMSReference as well. The string names give no compile-time check, the cached field is shared and mutable, and IRMSElement is already imported and used as a cast target. A class literal is therefore simpler and means the same thing.

I'll pass IRMSElement.class (and IRMSReference.class) straight to Convert.to. I'll delete the cache fields and helpers in every file rather than keep one shared loader. A missing class now fails when the class is linked instead of at the first decode. That change is acceptable because the cast already needs the type. Tests should confirm that a null conversion still returns null and a valid result still resolves through _resolver.